AttachedMachineInfo, the value object describing the machine attached to a console, does not sit cleanly on the project's normal dependencies. Its null checks and equality go through a `runtime.KotlinIntrinsics` class, and its `toString` goes through two helpers with unclear names under androidx packages. Its hash calls `DataHash.combine`. The class should build against the standard Kotlin runtime and the data-objects hashing helper the project uses. Its equality, hashing and readable output must stay exactly as they are, because console info is compared and kept in settings across app starts.

AttachedMachineInfo holds three ints (partNumber, masterLibraryVersion, masterLibraryBuild) and two strings that must not be null (firmwareVersion, brainboardSerialNumber). The constructor rejects a null string through `KotlinIntrinsics.checkNotNullParameter`. `equals` compares the ints directly and the strings with `KotlinIntrinsics.areEqual`. `hashCode` folds the ints with 31 as multiplier and mixes in firmwareVersion through `DataHash.combine`. `toString` gets its `StringBuilder` from `androidx.activity.result.a_2.a`. It finishes through `androidx.constraintlayout.core.motion.b_2.a`, which by its arguments probably appends the serial number and the closing parenthesis and returns the string. The problem is these dependencies. The `runtime` package and the two oddly named helpers are unclear. The class should rely on `kotlin.jvm.internal.Intrinsics` and plain `StringBuilder` calls.

I want a direct swap of call sites, not a reshaping of the class. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do what the current calls are used for here: throw on a null parameter and compare with null-tolerant equals. The class therefore keeps its guarantees.

In `toString`, a `new StringBuilder` with the same prefix, then appending brainboardSerialNumber and `')'` and calling `toString()`, gives the format the comment describes: `AttachedMachineInfo(partNumber=…, brainboardSerialNumber=X)`. I could replace the builder with string concatenation. Keeping the builder preserves the field order and separators exactly.

For the hash I move to `DataHash.combineHash` with the same arguments. I still need to check that its mixing matches what `combine` did. The stored console info is read back and compared, so a changed hash could affect anything that keys on it.

Related code changes with this. MinimumConsoleInfo uses the same intrinsics and builder helper, so it gets the same treatment. It also drops its `DEFAULT_INSTANCE` and gains a way to build itself from a `DeviceSource` through the `app.machine.MachineInfo` interface, mapping the five fields into an AttachedMachineInfo. When the source has no machine info, machineInfo is null.

Callers that touched `DEFAULT_INSTANCE` need a look. So does any remaining use of `runtime.KotlinIntrinsics` elsewhere. The new settings base stores console info as JSON, so Gson round-tripping must leave equality intact.

Edge cases are few. Null strings must still throw at construction. Two instances that differ only in a string's identity, not its content, must remain equal and hash alike. A null machineInfo in MinimumConsoleInfo must still equal only another null.

A test should pin several things:
- `equals` and `hashCode` agree across all five fields.
- `toString` produces the exact text, including the trailing parenthesis.
- A null firmwareVersion or brainboardSerialNumber fails in the constructor.

The app-start test that stores console info in settings and reads it from a fresh settings instance covers the persistence side.